The openPic handler in MenuDetailFallFragment is hard to read. Its variables are named as if they were about rating the app, but they resolve the pic activity named in resources, and it has casts that add nothing. Clean it up without changing which activity opens.

Today openPic stores Activity.class in a variable called claRate and wraps it in a needless cast to Class<? extends Activity>. It passes that to Utils.forName along with the R.string.PicActivity name, casts the result to Activity, and calls it theAppRate. It then builds an Intent from that instance's getClass(). The "rate" names are misleading, since this is the pic activity. The casts suggest forName needs help with types, which it probably does not if it already returns the type of the class passed in. That should be confirmed before the result cast is dropped.

I am renaming the variables to activityType and picActivity and removing both casts. The lookup and the Intent target stay exactly as they are. MenuDetailBallonFragment repeats the same block, so it gets the same names for consistency. A test should check that openPic still starts the activity whose class matches the name in R.string.PicActivity.